This builder, like the HTTP and JSON code around it, refers to its libraries through short, unclear names such as d.ab, com.google.a.f_2 and the feeds package's a_2 and b.d_2. That makes the code hard to read and to build against the normal OkHttp, Gson and newsfeeds hybrid APIs. It should use those libraries' real public types and methods, with the same behaviour.

Today SchoolNewsBuilder keeps two fields, adapter typed d.ab and loader typed com.google.a.f_2. In createView it calls com.netease.newsfeedshybrid.feeds.a_2.a(new FeedsJsBridge(), "", "", null) and then takes a b.d_2 fragment from a_2.d(). Nobody reading these can tell what they are. Going by how the same names are used elsewhere, d.ab is OkHttp's Request and com.google.a.f_2 is Gson: a_2.a looks like the feeds manager's init, and d() returns the SimpleWebFragment that the last MainActivity on the stack hosts. I'll write them as okhttp3.Request, com.google.gson.Gson, FeedsManager.init and FeedsManager.getFeedFragment, with the same arguments.

I rename only the types and calls and change no logic. The fields keep their odd names (a Request called adapter, a Gson called loader), because renaming them is a separate question that still needs a look at their uses. The same mapping has to be applied across the project: MultipartUploader, FellowActivity, SchoolNotifyTemplate and the ResponseCallback signatures, or the builds won't agree. A check should confirm that the project builds against the real libraries and that createView still attaches the feed fragment.